In the info card screen, the integer that holds the index of the selected sight is named testint1. The name reads like a scratch variable left over from testing. It tells a reader nothing about its job: it connects the sight name in thema to the per-sight setup of title, text, background and audio. Sibling code has the same problem with names such as fail for a file count and back for a quiz button. The variable should get a name that states its purpose. Behaviour must stay exactly as it is, including the -1 fallback for unknown names.

Right now the screen reads the sight name from thema. A first switch maps each exact, case-sensitive string, from "Wildbad" to "St. Martinskirche", onto an index from 0 to 19. If the name matches nothing, the index stays at -1. A second switch on that index fills in the title, the text and sometimes the background, and sometimes attaches the audio listener. For -1 no case runs, so the layout defaults remain. The mapping holder is called testint1. That name suggests something temporary or experimental, even though the whole screen's content depends on this value.

All I want is a clearer name, so I'm renaming the local to entscheid, "decision". The name describes what the value does: it decides which branch of the second switch runs. It also fits the German vocabulary already used across the project, such as thema and weg. I thought about collapsing the two switches into one that works on the strings directly, since the code itself suggests that. I'm leaving it alone. It would touch every case body, and it would blur the separate, documented -1 path. A pure rename keeps the risk close to zero. The comments about -1 and the unmatched names like "Rossmühle" or "stausee" stay valid as written.

Edge cases need no new handling. The initial -1 and the break after each case stay exactly as they are. I do have to change every place the variable appears: the declaration, all twenty assignments, and the selector of the second switch. The Herrenkellerhaus assignment is written without a space before the equals sign, so a plain search and replace on "testint1 =" would miss it. I'll search for the bare identifier instead. Other files are getting the same naming cleanup. MapsActivity's fail becomes anzahl. Its showNotification parameter punkt becomes station, which stops it shadowing the static field punkt, so the comment about that shadowing goes too. In Wildbad, back becomes quiz, because button4 opens the quiz.

A test should confirm that behaviour is unchanged. Each of the twenty names should still give the same title and text. An unknown name, or one with different case, should leave the layout defaults untouched and the audio button without a listener. The code should compile with no remaining reference to testint1.